Several fields have names that say the wrong thing. On the game screen, the -1-when-inactive field that is cleared together with the slow-down flags reads as a movement mode, and the angle advanced for the looping curve reads as the hero's. They should be renamed to match their real use.

The screen's moveMode is reset to -1 in the same method that clears alliesSlowed and enemiesSlowed, and the jobs test waits for it to return to -1 once enemies are no longer slowed. So it probably records which side a power-up applies to, not how anything moves. The name also collides with the input-bit moveMode used in the unit movement code, where it is masked with 0x108 and 0x210. I'll rename it to powerUpTeam. heroAngle is only stepped by 3 degrees per call in the unit code that drives a body around spawnX and spawnY on a harmonic curve. That looks like a boss pattern, so bossAngle fits better.

This is a pure rename, and behaviour must stay identical: the -1 reset value stays and the angle arithmetic is untouched. Every reference has to follow, including the JobsTest assertion and the Unit lines that read and write screen.heroAngle. Any other writers of the power-up field still need a look. The same pass also renames driveFlag to jumpReady, offsetX to viewHeight and cellDraw to headOffsets. The existing test should keep passing unchanged apart from the field name.